In RouteCalendarActivity, the shared horizontal scroll offset field is named HORIZONTAL_VIEW_X. That name reads like a static constant, but the field is a mutable instance value. It should follow normal camelCase field naming so readers don't assume it is fixed, with no change in behaviour.

The field is a private, non-static, non-final int. The javadoc above it says every HorizontalViewHolder shares it as one horizontal scroll offset. saveStateWhenDestory writes it when a row detaches, copying that holder's scrollX and then resetting the holder. The scroll listener replays it through hor_recyclerview.scrollBy the first time a row scrolls after reuse, guarded by isLoadLastState. The all-caps name suggests a constant, which hides the fact that it changes on every detach. That makes this hand-off between rows harder to follow.

I'm renaming it to horizontalScrollX. That matches the holder's own scrollX and says what the value is. I'm keeping it as an instance field rather than making it static, because static would actually change its lifetime, while a plain rename changes only the name. I'm also leaving the misspelled saveStateWhenDestory alone: it's a method name, and other callers may still need a look. There are only three references, all in this class. The change is purely mechanical, so a test only needs to confirm that a row still restores the last detached row's offset.